The download cache sometimes fails to store its latest list of items when several saves happen at once. A save can be lost, or two writes can run together. Separately, the cache key taken from a download URL should always be a plain file name. Today a decoded last segment can still carry directory parts, so cached files can land outside the intended cache folder.

Right now `saveCachedItems` reads and sets `isSaving` and `itemsChanged` outside `cachedItemsLock`. Only the snapshot into `serializedItems` is taken under the lock, and the background task clears `isSaving` and checks `itemsChanged` with no lock at all. Two callers can both see `isSaving` false and start overlapping writes. A caller can also set `itemsChanged` just after the task has checked it, so that change is never saved. I'll move the flag check and update into the same synchronized block as the snapshot, and do the task's clear-and-recheck under the lock too. The recursive call then runs while the lock is held. Java monitors are reentrant, so that is fine, and the actual preference commit still happens outside the lock.

For `getKeyForPath`, `Uri.getLastPathSegment` returns the decoded segment. An encoded slash can therefore still leave separators or "..", which `getCachePathForKey` would then join into the path. Running the segment through `new File(...).getName()` keeps only the final name. The null check comes first, because `new File(null)` throws, and callers keep getting null as before. Tests should cover three things: concurrent saves end with the latest list persisted, an encoded-slash URL yields just the file name, and a URL with no path yields null.